The injection factories, MainPresenterFactory among them, import Provider from packages like injection, inject and p7, and are annotated with an unclear dagger.internal.e_2. They should use the standard javax.inject.Provider and the @DaggerGenerated marker, so they line up with the real Dagger API and build consistently.

MainPresenterFactory currently takes its Provider type from an injection package and carries @dagger.internal.e_2, a name whose meaning is unclear. Every other factory has the same problem, with Provider drawn from inject, injection or p7 depending on the file. Factory<T> from dagger.internal expects providers of the javax.inject.Provider kind. These scattered substitutes probably don't match it, or only match through some local shim. The fix is to switch the import to javax.inject.Provider and the annotation to dagger.internal.DaggerGenerated, keeping the fully qualified form this file already uses. I won't add a shared alias or keep the local Provider types around, since that would only hide the mismatch.

I have to leave the navigation.HomeView import alone. The class comment warns that SearchPresenterFactory binds home.HomeView, so the two are easy to mix up. The same replacement goes in each factory. After that I still need to check that nothing references injection.Provider or e_2 anywhere. For a test, the factory graph should compile and each get() should still build its presenter from the injected providers.